The blurred line stroke style type in app.map.stroke now goes by the prefixed name NTBlurredLineStrokeStyle. The LannoNo traffic item factory still refers to it by its old name and no longer compiles. It should use the current name so the build works again.

NTLannoNoItemFactory imports app.map.stroke.BlurredLineStrokeStyle. It declares trafficShapes as a mutable list of pairs of that style and lists of location lists. For each settings entry whose shapes createTrafficInfoShape returns, it puts settings.lineStyle into that list. The stroke style type now carries the NT prefix, and NTLannoNoInformationSettings.lineStyle is typed as NTBlurredLineStrokeStyle. So the factory's import no longer resolves, and its list's element type no longer matches what settings.lineStyle gives.

The fix is to change the import and the first element of the pair type in trafficShapes. Nothing else in this file needs to change. I could add a typealias to keep the old name working, but the other callers are moving to the new name, so an alias would only hide stale references. Other users of the old name, such as wherever trafficShapes is consumed, probably need a look too. Compiling is the real test here. An existing test that builds a LannoNo item with a line style should still pass.